Tidy up the server change observer. It casts the activity's binding to ActivityMainBinding every time it touches a view. That cast makes the code noisy and keeps an import that adds nothing when the binding is already typed. The observer should read the country IP and server icon views from the binding directly, and its behaviour should not change.

When a server is selected, ServerChangeObserver launches ServerSelectCoroutine. It then writes server.alissServer into the countryIp text view. After that it loads an icon asset named from server.couShort and falls back to R.mipmap.icon_server when the asset is missing or cannot be decoded. Both view lookups wrap activity.getBinding() in an explicit cast to ActivityMainBinding. The cast is only needed if getBinding() returns an untyped or generic binding. I expect MainActivity's getBinding() already returns ActivityMainBinding, but I still need to confirm that before dropping the cast. If it does, the casts and the import of app.databinding.ActivityMainBinding can go. I'll leave the asset-loading try/catch and the fallback logic alone.

This is part of a wider cleanup with the same aim. The same cleanup drops raw MutableLiveData casts in the view models and no-op getClass() calls in the handlers. It also swaps magic numbers for named constants: Toast.LENGTH_SHORT, MODE_PRIVATE and LottieDrawable.INFINITE. None of these should alter runtime behaviour. A compile check covers most of it. A quick test should still select a server and confirm that countryIp shows the server's alissServer value, and that the icon falls back to the default when no asset exists for that country.